The binding classes, such as ListToolbarBinding, extend a base class with an unclear name, p_2, imported from androidx.databinding. Readers and tooling can't tell it is the data binding base. These classes should extend the real ViewDataBinding type so the code is readable and consistent with the library's public API.

ListToolbarBinding imports androidx.databinding.p_2 and extends it. It holds a protected TimesheetDayViewModel named items, a public MaterialButton and other views. The name p_2 says nothing. The sibling bindings in the module reference it in the same way, as do the mapper and the concrete subclasses. Related names appear there too: p_2.i_2, p_2.B, f_2 and e_2. These all appear to be the library's ViewDataBinding, IncludedLayouts, mapBindings, DataBindingComponent and DataBinderMapper. Here I only need to replace the import and the superclass with ViewDataBinding.

Renaming this one file is not enough. Every abstract binding and every concrete one has to move together. So does DataBinderMapperImpl, whose a(), b() and c() become collectDependencies() and two getDataBinder overloads. The concrete constructors also switch their parameter to DataBindingComponent. If only some files move, the type hierarchy breaks. Some files I haven't checked yet probably need the same treatment, so I still need to search for any remaining p_2 references. The useful test is a build: each layout should inflate through the mapper, and getDataBinder should still return null for unknown layout ids.